On the professional profile screen, tapping any menu row does the same thing: it acts like the first profile index, whatever row was tapped. Each row should instead run its own menu action, so users land where the row they picked says it goes.

Right now `adapter?.onItemClick` ignores its argument and always calls `ProfileIndexLambda(this, 0)()`, so every row behaves identically. The adapter passes an index, but per the adapter's convention a menu row reports its position one lower than its place in `profileItems`, so the matching entry sits at `index + 1`. I'll look up that entry and pass its `profileDataType` to `ProfessionalProfileMenuAction(ctx, this)`, which already knows how to dispatch per type. That beats switching on the index here, which would duplicate the mapping and break whenever the list order changes.

The index may not resolve to a real item, so I use `getOrNull` and do nothing when it's out of range rather than crash. The offset is easy to get wrong, so I'll note it in a comment. The guide and settings callbacks stay as they are. A test should tap several rows and check that each row's own type reaches the action, that the off-by-one mapping holds, and that an out-of-range index does nothing.